The delete-all-products callable still calls opaque one-letter methods and reads the DAO's fields directly, so it is hard to tell what it does. It should use the standard Room statement and transaction names and go through the DAO's accessors, like the other callables.

Today `call()` takes a statement from `dao.deleteAllQuery` with `a()` and reads `dao.database`. It then opens a transaction and runs the statement with `t()`. If that works, it marks the transaction successful and returns `Unit.INSTANCE`. In the finally block it ends the transaction and hands the statement back through `c(stmt)`. The behaviour is fine. The problem is that `a`, `t` and `c` are unclear, so a reader cannot tell that these are acquire, executeUpdateDelete and release. Reaching into the DAO's fields also ties this class to how the DAO stores them.

I'll switch to the named Room calls and to getters on the DAO. The DAO probably needs those getters, which still needs a look. I'll keep the exact order: acquire before `beginTransaction`, and release after `endTransaction` inside finally, so a throwing update still ends the transaction and returns the statement. The comment above still talks about `b()`, `i()` and `t()`, so it needs a look too. A test should make the update throw and check three things: the transaction is never marked successful, it is still ended, and the same statement is released once, after the end.